On the goods edit screen, when the server returns no attributes for a product, the old attribute rows stay on screen. The list behind them has already been emptied, but the view is never refreshed. The displayed attributes should always match the latest response, including when that response is empty.

Right now onNext in GoodsManageCompileHttpCallback clears activity.attributeList whenever it has entries. It calls attributeAdapter.notifyDataSetChanged() only inside the branch that refills the list, and that branch runs only when getAttributeList() is non-null and non-empty. If the response has no attributes, or the list is null, the backing list ends up empty but the adapter is never told. The view then shows stale rows over an empty data set. That is confusing, and it can probably cause a mismatch error when a row is touched.

The fix is to move the notify call out of the condition so it always runs after the clear-and-maybe-refill. I prefer that to notifying at the clear step and again after the refill, because one notify after the final state is simpler. The same flaw sits in NewProductAttributeCallback and gets the same treatment there. Its comments are updated along with the code. A test should load attributes, then deliver a response with a null list and one with an empty list, and check that the adapter is notified and shows nothing. The price handling below stays as it is.